In the JPG viewer panel, the zoom-in and zoom-out buttons misbehave when pressed before any image is on screen. They try to rescale an image that isn't shown yet. Also, the first fitted image is placed into the label from a background thread, while the zoom actions run on the event thread. The two can collide and leave the display wrong. Zooming should do nothing until an image is shown, and showing and zooming should not clash.

Right now the two zoom listeners, J and A, go straight to bigimg() or smimg() and then rescale `image` to cutW by cutH with GoodScaleImage. Nothing checks whether a picture has been loaded and shown. If the user clicks zoom early, the handler works on `image` and the cut sizes before they are probably meaningful. I think the simplest reliable signal is the label itself. If labImg has no icon, nothing is displayed, so there is nothing to zoom. Returning early in both handlers keeps the zoom state untouched, so bigimg() and smimg() don't shift the cut sizes for a picture that isn't there. Adding a separate "loaded" flag would be one more piece of state to keep in sync.

The other problem is in the loader thread. After scaling, it calls labImg.setIcon, pn.add and pn.revalidate directly off the event thread. I'll keep the scaling work on that background thread so the UI stays responsive, and wrap only the three Swing calls in SwingUtilities.invokeLater. That way, setting the icon and the zoom handlers' icon checks and updates both happen on the event thread. A zoom click will either see no icon and skip, or see the fitted image and work from it. `ai` is never reassigned in that run body, so the Runnable can capture it. A test should check that pressing zoom before loading leaves the label without an icon and the cut sizes unchanged.